The ad-source record type is named ItemRecord2. The name says nothing about what it holds, which is one entry in a waterfall of ad sources. The sibling preloader class, AdLoader2, has the same problem. Both should get descriptive names so readers of the loading code understand it.

AdLoader runs a per-id waterfall. CacheManager.loadedAds maps an id to a list of ItemRecord2 entries, and only the head is tried. A disabled head is dropped and loadAd recurses. The type name ItemRecord2, and the numbered AdLoader2 beside it, make this harder to follow. The class comment even has to explain that the list holds "sources". I am renaming ItemRecord2 to AdSource and AdLoader2 to AdPreloader. This is a pure rename, and loading behaviour stays exactly as it is. Adding a wrapper or alias is not worth it, because it would leave two names for one concept.

Every reference has to move together. In this class that means the class comment, the local list type and the head variable in loadAd. Elsewhere it means the loadFromQueue locals in the preloader, the declarations of CacheManager.loadedAds and pendingLists, and probably the callers of AdLoader2.preload. No new test logic is needed. The existing tests for the waterfall and the preloader should compile and pass unchanged, which shows the rename did not change behaviour.